SubscriptionRepository, along with the other repositories, imports and uses `com.google.gson.i_2`. This type name is unclear and probably does not resolve against Gson's public API. The subscription update payload should be typed with Gson's real JSON element type, so the code builds and reads clearly.

In SubscriptionRepository, the subscriptionUpdate request builds a payload map with `card_id`, builds the URL through `buildRequestUrl`, and turns the map into a JSON body with `toJsonPayload`. It stores that result in a local variable of type `i_2`, imported from `com.google.gson`. That name is unclear and is probably not a usable Gson type. The fix is to declare the local as `com.google.gson.JsonElement` and import that instead. The values passed to `toJsonPayload` stay the same, so the request body should not change.

The same wrong import is used across the other repositories: Policy, Tenancy, AdHocOrderCost, Poll, Pin, Analytics, Offers and Notifications. Their locals need the same fix, and so does the `putAnalyticsEvents` parameter and its comment. `toJsonPayload` in ApiRequest and `postJson` in ApiRequestClient probably need to use JsonElement too; I still need to check them. The main test is that the project compiles. A useful extra check is that the subscriptionUpdate body still carries `card_id`.